The Parcelable creator code for the payment models (merchant info, transaction info, card parameters, billing and shipping address parameters, filter parameters, tokenization specification and parameters) repeats an explicit cast on every nested `CREATOR.createFromParcel(parcel)` call. Each cast only restates the type already on the left-hand side. This noise makes the deserialization paths harder to read and review, and it hides the few casts that actually matter. I want these reads cleaned up so that parcelling and unparcelling every model behaves exactly as it does now, just without the redundant casts.

Right now each branch of `ParcelCreator` rebuilds a model from the parcel in a fixed order. It reads an int presence flag for each optional nested object. A zero (or a non-zero, in the `BillingAddressParameters` branch of the card-parameters case) picks between null and a nested read through that type's `CREATOR`. The nested reads are all written as `(MerchantInfo)MerchantInfo.CREATOR.createFromParcel(parcel)` and the like. The same pattern appears for `TokenizationParameters`, `TransactionInfoModel`, `ShippingAddressParameters`, `CardParameters`, `PaymentMethodTokenizationSpecification`, `BillingAddressParameters` and `FilterParameters`.

Those casts would only be needed if the `CREATOR` fields were raw `Parcelable.Creator` instances returning `Object`. I expect each model declares its creator typed to itself. In that case `createFromParcel` already yields the target type and the cast just repeats the declaration. The build is the real check here: once the casts are gone, any creator that turns out to be untyped will fail to compile at that assignment, and I will look at it rather than put the cast back blindly. The same cleanup is happening elsewhere in the codebase, for example around `binding.inputLayout` and the stylus handwriting calls on `inputMethodManager`. So this file is one part of a broader pass, not a one-off.

I only drop the casts on these typed `CREATOR` calls. The final `S3.l` constructor argument keeps `(AnalyticsData)parcel.readParcelable(...)`. That call's return type comes from inference at the call site, and I don't want to change the meaning of that expression while doing a cosmetic pass. The raw `ArrayList allowedPaymentMethods` in the `PaymentDataRequestModel` branch stays as it is too. Giving it a type parameter would be a separate decision about how that list is built. I also considered keeping the casts for consistency with the rest of the file. But they carry no information, and once they are gone, the casts that remain stand out as the ones doing real work.

There is no behavioural change to reason about. The presence flags are read in the same order and with the same comparisons. The null branches are untouched, and every constructor receives the same arguments in the same positions. Generic erasure means the compiler still emits whatever runtime check it needs where a generic method returns an erased type. So the bytecode for a typed creator behaves the same with or without the source-level cast. The only failure mode is compile-time, as described above.

Beyond this file, the other files in the same pass get the matching treatment. In one of them the `InputMethodManager` import becomes unused once its casts go, and it should be removed so no stray imports are left. I'll probably also scan for other `(X)X.CREATOR.createFromParcel` patterns in the project, but I don't assume any exist until I've looked.

For tests, a round-trip parcel test per model would pin this down. Write a `PaymentDataRequestModel`, `GooglePayPaymentMethodModel`, `PaymentMethodTokenizationSpecification`, the card-parameters model and `S3.l` to a `Parcel`, rewind, read back through the creator, and assert equality. Each optional nested field should be covered in both states, null and populated. That includes the card-parameters branch where the `BillingAddressParameters` flag test is inverted relative to its neighbours. A mistake there would otherwise go unnoticed.